In the grid frequency/voltage settings view, the frequency start and end values for FW1 sometimes save one hundredth too low. For example, entering 60.03 can come out as 6002 instead of 6003, because of floating-point error. The input dialogs for those two frequency fields also do not ask for a numeric keypad with a decimal point, so typing a value like 60.03 is awkward. Frequencies should save exactly as entered, and the two fields should open with a decimal number keyboard.

Right now getConfigMap multiplies the frequency text, parsed as a double, by 100 and calls toInt() for keys "41" and "42". The comment there already admits the problem: toInt() truncates, so a product like 6002.9999 turns into 6002. Decimal fractions such as .03 have no exact binary form, so this happens for ordinary inputs. I will wrap the product in Math.round before toInt(). It rounds to the nearest long, which is the scaled value the user meant. I also have to rewrite the comment so it says the value is rounded. Adding a small epsilon before truncating would be more fragile, and switching to BigDecimal is heavier than this needs.

I am deliberately leaving the voltage keys "43" and "44" as they are. The unchanged comment says setConfig divides by the same 120 factor, so that round trip probably depends on the current truncation. Changing it belongs in a separate check of setConfig, not in this fix.

For input, both tvFw1start and tvFw1end dialogs already chain setMutiple(0.01f) and setDigitsZeroAfterNum(2). I will add setInputType with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL to each, and import InputType if it is not imported yet. A test should check that "60.03" maps to 6003 under "41" and "42". It should also cover the range ends 50 and 70, a value whose double product lands just below the integer, and that the voltage outputs do not change.